When the club points balance dialog is closed with Back or a tap outside, its "OK (n)" countdown keeps running. It keeps ticking and later tries to dismiss a dialog that is already gone. The countdown should stop whenever the dialog closes, however it is closed.

Today ClubPointsBalanceDialogFragment starts mMyTimer, a countdown that relabels the close button "OK (n)" each tick and dismisses the dialog when it runs out. The timer is stopped only on the paths the fragment drives itself. When the user presses Back or touches outside, the dialog closes, but the CountDownTimer is still scheduled. Its ticks then reach a closed dialog and a fragment that may already be detached.

Every kind of close passes through the fragment's onDismiss(DialogInterface). That makes it the single place to cancel the timer. Hooking each button or a cancel listener separately would miss one path or another. I cancel mMyTimer there, null it so a second dismiss does nothing, and then call super. The other dialog fragments need the same treatment, and UserDialogFragment needs its timer kept in a field for this. A test should close the dialog early, let more than the countdown pass, and check that nothing fires afterwards.